The main map screen has several rough edges. Turning the phone rebuilds the screen and drops what the user chose, including which vehicles are tracked. When the map follows a vehicle or opens a location popup, it centres the point on the whole map, so the tracking sheet or popup card covers it. Taps on a panel that floats over the map, such as the "Comparte GPS" panel, can fall through to the map and list behind it. A manual refresh that fails says nothing, and a session the server no longer knows does not send the user back to login.

Today `MainScreen` holds its screen state in plain `remember` calls: `active`, `mapStyle`, `filter`, `follow` and the rest. An activity recreation discards all of it, so after a rotation the tracking sheet forgets the "Seguimiento (1)" selection. I plan to move that state to `rememberSaveable`. In the test, I'll untrack one vehicle, close the panel, call `scenario.recreate()`, and then wait for "Seguimiento (1)" before running the existing checks. That pins down that the tracked set survives a rotation.

Centring is the next issue. The test now asserts that `map().mapCenter` equals the followed vehicle's position within 1e-4, which describes exactly the behaviour I want to change. The bottom sheet and the map popup cover the lower part of the map, so a vehicle at the true centre can sit under the card. The useful target is the middle of the strip that stays visible. I'll measure the covering element with `onSizeChanged` and offset the centring by that amount. A check on latitude and longitude can't express this. I'll project the point to pixels and compare them with half the map width and half the top of whatever covers the rest. The x tolerance is 1 pixel. The y tolerance is 12 dp, because the cards sit 8 to 12 dp from the edges. That comparison becomes a shared `MapView.assertCentredAbove`. For the sheet, the top comes from the "Seguimiento (1)" node's bounds. For the popup, it comes from the parent of "Ubicación recibida por GPS" through `popupTop()`. The Moto 11 popup case and the alert location in `AlertsTest` both use it.

Several test files repeat the same helpers. `MainScreenTest` and `ReportsTest` each have a recursive `find` over the decor view, and `MainScreenTest` and `AlertsTest` each reach into `StubBackend`'s private `sockets` field by reflection. I'll move them next to `LionApp`. `views()` walks the window depth first, `viewOf<T>()` returns the first view of a type, and `app.sockets()` replaces the reflection. That drops the `View`, `ViewGroup` and `StubBackend` imports from this test. The one-shot `mapOrNull` collapses into `viewOf<MapView>()`, which also serves `markers()` while the map isn't there yet.

For floating panels, the share panel has to consume touches itself, so nothing underneath receives them. The test opens "Comparte GPS" from the menu and waits for the "Comparte la ubicación en vivo" text. It then clicks the "Mostrar en el mapa" button, which lies under the panel, waits for idle, and asserts that "Seguir al vehículo" does not appear. A negative check like this only means something after `waitForIdle`, otherwise it could pass just because the UI hasn't caught up yet.

For refresh errors, I'll route the failure through `aviso`, which is why `LocalContext` comes in. The test shuts down the stub backend, triggers "Actualizar ahora", and waits for the toast "No se pudo conectar al servidor. Verifica tu conexión a internet.". Restarting the backend reloads it from its seed, so the stored token is unknown and acts like an expired session. A second refresh should end on "Bienvenido de nuevo" together with "Tu sesión expiró. Inicia sesión de nuevo.". One edge case is that the first failure must not clear the session. Only an auth rejection should, and this test tells the two cases apart.

In `AlertsTest`, opening an alert's location while the vehicle has since moved should still draw the alert's point. I'll report a new position for the vehicle first, then wait for a marker at the alert's coordinates and check that it is centred above the popup. That needs the scenario kept from `launch()`.